The edit-info screen has two display bugs. Themed icon resources are swapped to round variants only for the "com.zentelin.iphone.launcher.s8" theme, so the ".unity" variant of that theme keeps the wrong icons. In the icon template grid, the "icon pack" and "picture" labels on the last two items sometimes disappear after scrolling. Both themes should look the same, and those two labels should always show.

The theme check in EditInfoActivity is meant to cover two packages, but it compares packageName against "com.zentelin.iphone.launcher.s8" on both sides of the OR. The key_a-to-value_a replacement ("theme_round_theme", "theme_round_setting") therefore never runs for "com.zentelin.iphone.launcher.s8.unity". The fix is to make the second comparison name the unity package. The replacement loop itself is fine and does not need to change.

The template adapter sets text for the last item (edit_app_icon_pic) and the second-to-last (edit_app_icon_pack), and hides tv for every other position, which are the mask items. The existing comment already notes the problem: a recycled holder that hid its label for a mask item is never made visible again when it is bound to one of the last two positions. I could set VISIBLE inside each of those two branches, but resetting tv to VISIBLE once before the branch is simpler and covers any future label branch too. The mask branch still sets GONE afterwards. A test should bind a holder at a mask position, rebind it at size()-1 and size()-2, and check that tv is visible with the right string. It should also check that the unity package gets the round resource names.